In SearchCollegeTest, the test where the user leaves the search while countries are still loading can hang indefinitely if the latch is never released. A stuck test stalls the whole suite. The stubbed backend reply should give up after a bounded wait so the test always ends.

In leavingTheSearchWhileCountriesLoadClosesTheLoadingDialog, the stubbed "GetCountry" handler calls reply.await() with no timeout. That blocks until the test counts down the CountDownLatch. If the test fails early, throws, or never reaches the countdown, the backend thread stays parked forever. Then the run hangs instead of reporting a failure.

I'll use the timed overload, await with 10 and TimeUnit.SECONDS, and add the import. The timed call returns a boolean that I ignore. On timeout the handler still returns the Australia JSONArray, which keeps the stub's behaviour the same in the normal path. I'm not restructuring the test or switching to a different synchronisation primitive, because the latch already expresses "hold the reply until the activity is gone" clearly. The test's assertions about the loading dialog closing stay as they are. What matters is that it can no longer block the suite indefinitely.